The tests for the expansion-joint and steel-weight tool screens feed in numbers nobody would recognise, such as a 50 ft run from 50 °F to 122 °F, or a 300×150 H-section. These do not match the worked examples that document each formula in the screens' code comments. A reader cannot check a test against the documentation the app gives. I want each test to use the documented example inputs, with expected results worked out by hand from those inputs. The checks should stay just as strict, including the empty-field cases.

Two tests exercise the tool screens today. The expansion-joint test fills the coefficient, run length and two temperatures with 6.5, 50, 50 and first an empty T2, then 122. It checks the gap in ft, in and mm and the Fahrenheit-to-Celsius lines. The metal-weight test in Metal_main picks each of the four shapes in turn (H, L, sheet, U) and fills depth, width, the two thicknesses and length with made-up sets, such as 300/150/12/8/10 for the H-section. It then checks the weight in Kg. Both tests check exact strings, but their inputs have no link to the example values the screens' comments use to explain their formulas. That makes a failure hard to read against the documented behaviour. The slab, wood and unit-converter tests are being brought in line the same way, so these two should follow.

I will not loosen any assertion or switch to a tolerance. Each expected string stays exact, and I derive it by hand in a comment next to it, so the arithmetic is visible. For the expansion joint I use 6.5, 100 ft, 40 °F and 100 °F. That gives ΔT = 60, a gap of 6.5e-6 × 100 × 60 = 0.039 ft, then 0.468 in, then 0.468 × 25.4 = 11.8872 mm, shown as 11.887. The temperatures convert to (40 − 32)/1.8 = 4.444 and (100 − 32)/1.8 = 37.778. I probably should re-check that these are exactly the values the Expansionjoint comments use before settling on them.

For the steel shapes I take the comments' examples in the order h, b, t1, t2, length. They are 200/100/10/8/6 for H, 50/50/5/·/6 for L, 2000/1000/2/·/6 for the sheet, and 100/50/8/6/6 for U. L ignores t2 and the sheet ignores t2 and length, but the form still needs something in those fields, so I keep 8 and 6 there and say so in a comment.

The weights follow from the formulas in the old comments. H is (2 × 0.1 × 0.01 + 0.18 × 0.008) × 6 × 7850 = 162.024. L uses t1 on both legs: (0.05 × 0.005 + 0.045 × 0.005) × 47100 = 22.3725. The sheet is 1 × 0.002 × 2 × 7850 = 31.4. U is (0.006 × 0.1 + 0.044 × 2 × 0.008) × 47100 = 61.4184. At two decimals these become 162.02, 22.37, 31.40 and 61.42.

None of these values sits on a rounding tie, so the outcome does not depend on the rounding mode. The same holds for the three-decimal gap and temperature figures. The sheet case is a useful check that a trailing zero still prints as "31.40".

The guard cases need care. With T2 empty, the expansion-joint screen must still show nothing. At the end of the metal test, width is cleared and the button pressed again, so the result must stay as the last computed value. That value is now the U weight, so the final assertion has to become "61.42 Kg\n" instead of "121.48 Kg\n". Missing this would make the test fail for the wrong reason. The test should pin down the exact result text for each shape and for both temperature lines, that empty input shows nothing, and that an incomplete form leaves the previous answer in place.